The publish screen for picture posts misbehaves in several ways. A draft that holds an empty topic list can break the screen when it is reopened. When an upload fails, the loading spinner stays up and the user gets no message. After the user taps publish, the post can still be kept as a draft. Posts sent without a picked place carry a city code from the cache instead of the city chosen at start. Each case should be fixed so publishing and draft restore are reliable and location data is consistent.

Restoring a draft checks only that `getTopicArr()` is non-null before building `SendTopic` entries. The comment says only the first name is displayed, so the block probably reads index 0 somewhere. A draft saved with an empty topic list would then fail on that read. I will require the list to be non-empty as well as non-null. That is cheaper than guarding each index access separately. The video publish screen has the same block, so it gets the same guard.

The `onFail` callback of the upload is empty. Publishing calls `displayLoading()` first, so a failed upload leaves the loading state on screen with no feedback. I will call `dismissLoading()` and show the failure message, which matches what a user needs in order to retry. On publish, I will clear `saveDraft` right after the fish-method check passes and before the upload or send starts. I am inferring that the flag is read when the screen closes to decide whether to write a draft. I still need to confirm where it is read, and whether a failed upload should set it back to true. The video screen gets the same reset in its publish branch.

When no POI is picked, `city_code` comes from `SPUtil` under "LOCATION"/"cityCode". Meanwhile `city_name`, `geo`, `lat` and `lng` come from the `local*` fields. I will switch it to `localCityCode` so all location fields in one request come from the same source, and I will update the comment. A test should cover four things. Restoring a draft with an empty topic list must not crash. A failed upload must clear loading and show the message. Publishing must not leave a draft. The no-POI request must send `localCityCode`.